Many RecyclerView adapter view holders cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, since findViewById infers its return type from the field it is assigned to. They add noise and trigger lint warnings. The view holders should drop them with no change in behavior.

In OtherDetailCourseItemAdapter's ViewHolder constructor, five TextView fields are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern appears in many other adapters' view holders, including ones that assign ImageView, CheckBox, RelativeLayout, RecyclerView and TagFlowLayout fields. The cause is probably old habit from before findViewById became generic. Now the target type comes from the assignment, so the cast does nothing except make the IDE or lint flag it as redundant.

I am removing only the casts and keeping the field names, resource IDs and assignment order as they are. Nothing changes at runtime, because a mismatch between the field type and the layout's actual view fails with ClassCastException either way. This probably depends on a compile SDK recent enough to provide the generic findViewById, which I should confirm in the build config. Since the change is purely syntactic, a clean compile and the existing adapter screens rendering as before are enough to check it. No new test is needed.